The account list screen no longer builds against the current session manager and account view model. The session manager now exposes the active user id and its preference manager provider as read-only properties instead of getter functions. The view model's "has switched account" flag is now reached through explicit get and set methods rather than a property. The screen must compile again and behave exactly as before: switching to another account, the menu for the current account, the outdated-API prompt, and returning a result with the switch message.

Today the activity calls getActiveUserId() and getPreferenceManagerProvider() on mSessionManager, and reads and writes mViewModel.hasSwitchAccount as a property. The session manager has moved to property style. The active user id is now a val with a custom getter that still reads under mLock and still falls back to SANDBOX_USER_ID. Its internal callers already use that property. So the activity's function calls no longer resolve. The view model's flag, by contrast, is probably no longer surfaced as a Kotlin property, so the activity has to call the accessor methods directly.

The fix is to follow the new shapes, not to add shims back on either side. Restoring getActiveUserId() on the session manager would clash with the property's own JVM getter name. The other sites in the project are being updated the same way. The semantics are unchanged. activeUserId is a computed getter, so onAccountClicked and the OUTDATED branch building ApiUnsupportedEvent still read the current stored id on each call. mSandboxPreferenceManager stays a get() property, so its doc comment still holds: it looks the manager up with the empty sandbox id every time, rather than caching one that may be cleared after an error, NEED_LOGOUT or DONE. In switchAccountAndClose the flag must still be set to true before mSessionManager.switch and onCloseAccountList. Otherwise the close path would not report RESULT_OK with the "SWITCH_TO" bundle.

Other activities and fragments need the same adjustments, and the rest of the build still needs a look. A test should confirm several things. Clicking a non-active account calls switchAccount. Clicking the active account's more button takes the menu path. An OUTDATED error builds the event with the current user id. After switchAccountAndClose, the caller receives RESULT_OK with the message extras.